The new-or-edit address destination is registered under a plain route, and it declares a shared argument that the route never carries. Callers therefore cannot pass an address to edit. The destination should be reachable through a route that carries its argument, so both new and edit work.

Right now NavGraphSetupLambda registers AddressNewOrEditFragment under NavDestination.CHECKOUT_ADDRESS_NEW_OR_EDIT.fragmentRoute, while declaring an argument named by argName with SharedNavArgument. AddressChangeFragment.getAddress navigates to that same bare fragmentRoute. The argument is declared, but the registered route has no place for it, so it is probably never filled from navigation. The destination should instead be registered under the pattern that NavDestination.toRoute() produces, which probably includes the argument placeholder. I keep fragmentRoute for the start destination and for AddressChangeFragment, since those take no arguments.

The caller has to change with this. Navigating to the bare fragmentRoute would probably no longer match the new pattern, so getAddress calls toRoute(AddressNewOrEditNavArgs()) to mean "no address to edit". I still need to check that the pattern toRoute() gives with no arguments matches the one toRoute(args) builds, including how an empty or default argument is encoded. A test should navigate both with default args and with a filled address, and assert that the fragment gets the argument, or its default, under argName.